When someone opens the search detail screen from search results or the search home, the person picker reached from there does not reliably show the guest limits fetched for the search page together with the guest count it was opened with. Every search entry point should carry the search page context so the picker shows the right limits.

Both entry points in the results fragment call SearchDetailActivity.startActivity: the keyword button, which passes viewModel.searchWord, and the one that starts with an empty keyword. Neither call says which page it comes from. The person count limits come from IPersonUseCase.getPersonCount(page), so the screens downstream, probably including CalendarPersonViewModel, cannot reliably ask for the search page's limits. I could have SearchDetailActivity assume Page.Search itself. But it may be opened from other places, so I'd rather have each caller state its page explicitly. Both calls in this fragment will pass Page.Search.

The same need applies to the home fragment's two launches, the uiEffect-driven one and the one in SearchHome, so I'll update those too. Any other caller of startActivity still needs a look. A test should build CalendarPersonViewModel with Page.Search and a person count of 3, backed by a use case that returns max 8. It should then check that filterPersonModelFlow emits exactly one model with count 3 and max 8.